The toolbar misbehaves when it is set up from code instead of XML attributes. An icon set before the toolbar is first measured stays zero pixels wide, so it never shows. A title created after that first measure appears in red, and the left and right texts ignore their configured colors. Clearing the left click listener with null makes the next click on an existing left text or icon crash. Icons should take the toolbar's height as their width, every text should use its configured or default color, and a cleared listener should make clicks do nothing.

The toolbar sizes its icons from mViewHeight, which is only known once onMeasure sees a non-zero measured height; at that point it calls initAndSet. An icon created earlier through getLeftIv or getRightIv, for example by calling setRightIv right after constructing the toolbar, is built with width mViewHeight, which is still 0. Nothing later corrects that width, so the icon measures to nothing. The javadoc on getLeftIv even describes this as expected behaviour.

My fix is to act at the moment the height becomes known. Inside the branch where mViewHeight is non-zero, after initAndSet, I set the layout params width of leftIv and rightIv, where they exist, to mViewHeight. Then I call super.onMeasure again with the same specs. The children were already measured with width 0 in this pass, so changing only the params would leave the wrong measured widths until some later layout. Calling requestLayout would also defer the fix to another pass, and a caller that measures once, as a test does, would still see 0. Re-measuring inside the same onMeasure costs one extra pass, but only in this branch, which probably runs only the first time a height appears. Icons created after that already get the right width. I will update the getLeftIv javadoc to describe the new behaviour.

The colors have a similar cause. initTitleTv sets Color.RED as a starting color. initAndSet replaces it with titleTextColor, but only if the title already exists. A title first created later through getTitleTv or setTitleText keeps the red. I will create the title with titleTextColor directly, so its color no longer depends on when it is created. The side texts have the same problem: they start in DEFAULT_TEXT_COLOR instead of leftTextColor and rightTextColor. I will switch both to their own fields. After this the Color import is unused and can go. One point still needs a look: these fields must already hold their configured or default values when a view is created lazily, which probably happens when the attributes are read in the constructor.

For the click listener, setOnClickLeftListener stores the field before its null check, so passing null returns early but leaves in place the handlers that an earlier call installed on leftTv and leftIv. Those handlers call mOnClickLeftListener.onClick() without checking for null, so the next click throws. I will add a null check inside both handlers, so a cleared listener turns clicks into no-ops. I considered removing the handlers on null instead. But initLeftTv and initLeftIv install their own handlers that read the field at click time, and those should probably keep doing so. I still need to confirm that those handlers also skip a null listener, and I will update the comment on the method to match.

Edge cases: re-measuring must leave the title and text views correctly placed, which I expect, since the specs do not change. A null leftIv or rightIv is simply skipped.

Tests should pin down two things. First, after setOnClickLeftListener(null), clicking the left text neither crashes nor adds a click. Second, for a toolbar built in code, calling setRightIv, then measuring at an exact height of 96, then calling setTitleText, should give the right icon a measured width of 96 and the title the default color, 0xFF333333.